The shared click listener class ActionClickListener2 has a name that says nothing about what it does. It is a mode-driven listener that casts a target object, and the "2" only marks it as a sibling of ActionClickListener. It should get a descriptive name so that call sites in the activities read clearly.

Today ActionClickListener2 is built with a mode code and an Object target. Its class comment says the mode decides which type the target is cast to, and that a mismatched target fails with ClassCastException. AccessoriActivity wires its confirm button with mode 0. Elsewhere, LoginActivity's Bluetooth button uses mode 1, MisureCustomActivity uses mode 2 and SettingsActivity uses mode 3. LoginCallback also holds a reference to it as its owner. The name hides that it dispatches on a target, and it is easy to confuse with ActionClickListener, which LoginActivity still uses next to it.

I'm renaming the class to TargetClickListener and keeping the mode values and constructor shapes as they are, including the mode-6 constructor that takes a ToolbarWidgetWrapper. I'm not splitting it into one listener per mode, because this step is about naming only. Every import and construction site has to follow, along with LoginCallback's field and constructor. The remaining files probably need a project-wide search for leftover references. A test should confirm the build compiles and that each button still triggers its mode's behaviour with the same target.